The data-binding classes for our fragment and list-item layouts call a shared component helper from the `unnamed` package in their default `inflate` and `bind` overloads. That dependency is unclear and couples every binding to it. The non-deprecated overloads should use the standard data-binding default component instead. They must keep working exactly as callers use them now, and the binding classes should no longer depend on that helper.

In this binding, as in the other fragment and group-item bindings, the non-deprecated overloads all pass a component into their deprecated counterparts. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and the component comes from `BindingComponentProvider.getComponent()`, imported from `unnamed`. Only the `unnamed.BindingComponentProvider` import ties these classes to that package. The androidx data-binding library already exposes the app-wide default through `DataBindingUtil.getDefaultComponent()`, and that is what callers of the short overloads expect. So I swap the import for `androidx.databinding.DataBindingUtil` and pass `getDefaultComponent()` in each delegating call. I leave the deprecated overloads that take an explicit component untouched. I'd rather not rewrite those overloads some other way. Keeping the delegation shape means only the component's source changes.

The same edit has to go into every binding that imports the helper, which includes the museum, main-home-old, recommend-list and group notice and grid bindings, plus others. After that I still need to check whether anything keeps using `BindingComponentProvider` before removing it. If `setDefaultComponent` is never called, the default may be null. That is probably fine, since null components are accepted. The comments that still mention BindingComponentProvider are now stale and should be updated. A test should inflate and bind each layout through the short overloads and confirm the same component is used as in a direct `DataBindingUtil` call.